FlowViewItemProtoDecoder no longer compiles: the shared ProtoDecoder contract now has encode take a nullable BaseValue, and this decoder still overrides encode with a FlowViewItem parameter. It needs to satisfy the contract again and still give callers a typed FlowViewItem encode, as the other decoders do.

The decoder overrides both decode and encode from ProtoDecoder and marks them @JvmStatic. Its encode takes a nullable FlowViewItem, and the other decoders show that the interface's encode now takes BaseValue?. So the typed method no longer overrides anything. Widening its parameter type would lose the typed entry point that nested decoders call. Instead, I keep the typed encode as a plain member and add an override taking BaseValue? that casts with `as FlowViewItem?` and delegates to it. This is the same pattern FlowContentInfo, FlowVideo and Purchase get. A null value passes through the cast, so the typed body's existing null check still applies. A non-FlowViewItem value will throw ClassCastException. Overload resolution should send FlowViewItem arguments to the typed method.

I also drop @JvmStatic from decode and from encode. An override in an object probably cannot be static. Java callers that used static access may need to go through INSTANCE, and I still need to check whether any exist. A test should check that encoding through the BaseValue? override gives the same bytes as the typed call, and that a null value writes nothing.